Resource and CatalogRepository are imported from many different packages across the app: common, core, c, resource, plain common. They should each live in one data-layer package so every screen and view model refers to the same types. This cuts confusion and stops mismatched imports.

This file is a lifecycle-aware view model helper built on MediatorLiveData and MutableLiveData. It currently pulls Resource from ru.cynetro.vseinstrumenti.common and CatalogRepository from ru.cynetro.vseinstrumenti.common.repository. Other files do the same from core, c, resource, or a bare common package. Resource and CatalogRepository are consolidating under ru.cynetro.vseinstrumenti.data and data.repo, next to the existing data.model types this file already uses. So I only need to repoint those two imports. Nothing in the body should need to change, provided the moved classes keep the same names and members.

ApiRequest stays in common, so I leave that import alone. I still need to check that ApiRequest does not itself expect the old Resource type. The same rename has to go through every other consumer. One of them also moves to RxSchedulers in data, so the old core SchedulerProvider reference needs a look. The test that matters is that the project compiles with no leftover references to the old packages.